In the chat room screen, the third parameter of the method that adds a message is named as if it says who sent the message. In fact it only decides whether the sender's name is drawn black or green. That misleads anyone calling it. The parameter should be named after what it actually controls.

Right now `addMessage(String from, String body, boolean isClient)` uses `isClient` for one thing only: picking the colour of the bold sender label in `fromTV`. True gives #000000 and false gives #006000. Nothing else in the method reads the flag. The name suggests sender semantics the method doesn't enforce, and callers may pass a value for reasons other than "this is the client". So I'll rename it to `black`, which matches what the method really does with it.

This is a pure rename inside the method. Its signature type and order stay the same, so callers compile unchanged, and the colour mapping and the rest of the layout code stay as they are. I considered passing a colour directly instead, but that would change every call site, and the goal here is only clarity. I'll still look over the callers to confirm the values they pass make sense under the new name. No behaviour changes, so no new test is needed.